On the dock workbench list, every dock row should show that dock's own state. Today there is no check that a project with several docks labels each row from that dock's own report, so a second dock that is flying a job could show another dock's state, such as idle, and nothing would catch it. Operators read this list to see which dock is busy, so a wrong label misleads them. I want a UI test proving that a second dock reporting a flying job shows "飞行作业中" on its own row.

The existing dock tests in this class set up a single project, "核心区机场巡检", with one dock, DOCK-SN-1, which reports mode 0 (idle). With only one dock, a row that reads the first or shared OSD state looks the same as a row that reads its own. To tell these apart, the test needs a second dock, "机场4-西", whose state is clearly different. I'll add it inside the openDockProjects setup by calling fh/project/topologies/add for topo-2, with DOCK-SN-2 as the parent of a second drone, and fh/device/osd/add for DOCK-SN-2 with mode_code 4. Both get deleted in a finally block so later tests still see a single dock.

The tricky part is the assertion. A plain "texts contain 飞行作业中" check is not enough, because it would pass even if the state landed on the wrong row. I'll write a small helper that starts from the view showing the dock name and walks up through its parents until one of them contains a view with the entry name tvAirportState, then reads that TextView. Walking up, instead of assuming a fixed depth, keeps the check working if the row layout nests differently. Looking up resource names inside runCatching skips views whose ids don't resolve to a name.

The wait is done with driver.waitFor because the OSD data arrives asynchronously after tvEntry opens the workbench. The failure message dumps driver.texts() so a mismatch can be diagnosed. Whether the production code already keys state per dock SN still needs a look. If it doesn't, this test will fail until that is fixed.